Elliptic segments give wrong results. The area comes out right only in special cases such as a half ellipse. For taller segments it drifts off, and at the full height of 2 × yRadius it is NaN instead of the full ellipse's area. The point test uses a cosine where the ellipse's half-width belongs, and it compares against the signed x. Because of that, any point to the left of the centre counts as inside, for example (-5, 0.5) on a 2×1 upper half. The area should be the true cap area for every height from 0 up to 2 × yRadius, and the point test should follow the real ellipse boundary on both sides.

calculateArea currently computes mult as xRadius·yRadius/2 and works with 2h/b, 4h/b and 4h². That is the cap formula evaluated at twice the given height and then halved. It happens to give π for xRadius 2, yRadius 1, height 1, which is why the existing comment's example looks fine. For other heights it is simply a different curve. Once 2h/b goes past 2, the acos argument drops below −1 and the result is NaN, so heights above yRadius, including the full ellipse at 2·yRadius, break. The correct cap of height h cut from the top is a·b·(acos(1 − h/b) − (1 − h/b)·sqrt(2h/b − h²/b²)). So I drop the /2 from mult and compute height·height instead of 4·height·height. The overflow checks on each intermediate product keep the same shape, since the existing comment explains why each product is tested on its own. I also rewrite the comment so its worked example matches the new terms: mult 2, acos(0) = π/2, a zero factor, area π.

In isPointOnModel, neededX is |cos(y/b)·a|, but the half-width of an ellipse at height y is a·sqrt(1 − (y/b)²). The final check `point.getElement(0) <= neededX` uses the signed x, so every negative x passes whatever its size. I'll compute relativeY = y/b on the centred point, take sqrt(max(0, 1 − relativeY²))·xRadius, and compare |x| both with areValuesAlmostEqual and with ≤. The max(0, …) guard matters because a centred y slightly beyond ±b would otherwise give NaN, and every comparison with NaN is false. Clamping makes the half-width 0 there, so only points with x almost 0 can still pass. Mirroring the point across the axis is simpler than handling each side separately.

Edge cases: height 0 should give an area of 0. Height equal to yRadius gives half the ellipse. Height 2·yRadius gives acos(−1) = π with a zero square-root term, which is the full a·b·π. Points exactly on the rim should still pass through the almost-equal check.

Tests should pin the areas at several heights for a 2×1 ellipse (0.5, 1, 1.5, 2) and a small cap on a unit circle, including π and 2π with a tight tolerance. They should also check points on both sides: (−5, 0.5) and (0.5, 1.0) outside, (±1.5, 0.5) inside, and one just above the rim such as (1.0, 0.95). Other callers of getArea may have relied on the old numbers and still need a look.